The generated-style binding classes for the more-apps item and other layouts refer to the data binding library through short, unclear names: a component type `e`, a view-mapping call `m` and a text setter `f.L`. They are hard to read and hard to keep in sync with the library. They should call the standard data binding API by its real names, and behave exactly as before.

Today `MoreAppItemBindingImpl` imports `j.l.e` and `j.i.b.f`. Its public constructor hands the root to `ViewDataBinding.m(bindingComponent, root, 3, null)`. The private constructor takes an `e` and casts slots 1 and 2 to the icon and the name view. `executeBindings` calls `f.L(this.nameText, …)` whenever the dirty mask 0x3 is set. By their arguments, these clearly match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. So I swap each one for its named equivalent and change nothing else. I keep the slot count of 3, the casts, the null `sViewsWithIds` argument and the dirty-flag check as they are. A null model still passes a null name and thumbnail through to the setters.

The same pattern runs through `MoreAppItemBinding2`, `PreviewTimeBinding`, `ImageCardBindingImpl`, `TagCardBinding`, `MainTabBindingImpl`, `MainFragmentBindingImpl` and `ImageCardItemBinding`, plus probably further binding classes. They all need the same import and call swaps so that nothing still depends on the unclear package. In several of these files the public constructor still declares its parameter as `e`. Once the `j.l.e` import goes, that signature needs a look so it resolves to `DataBindingComponent`. A test should inflate each layout and check the following. The mapped views land in the right fields, including the reordered slots in `PreviewTimeBinding` and `MainTabBindingImpl`. Setting a model fills the name text and icon. A null model leaves the name empty without crashing.